The screen tests are meant to drive the app through its real login screen and then check what is shown. Their base class and login helper names do not say this, so they are hard to read. The tests should use the renamed base class and login helper consistently, with no change in behaviour.

ServiceActivityTest extends ScreenTestBase and opens the app through loginToMain(account, password). From that it gets the MainActivity it stores in main. It then builds a ServiceActivity and waits for "维修服务" or "手机选购" to appear. Every screen test shown follows this login pattern. The rename to AppTestBase with loginOnScreen is probably happening in the shared base class, so each subclass has to switch over or it will no longer compile. Here that means the import, the extends clause and the single call in open().

I am not adding an alias that keeps the old names, because that would leave two names for one thing. Nothing else in this file changes. The session cleanup and LinkPeer use stay as they are. Other tests, such as the team list ones, also move their waits to rows(...). This test keeps texts(list), so its assertions are unchanged. It should still pass with the same expectations, which shows that the new login helper still returns a usable MainActivity.